The generated Hilt base class for BottomNavHostFragment refers to several types that do not resolve against the Hilt and AndroidX ViewBinding libraries the app builds with: the view-binding bound, the component interface, the context check, the view-model factory helper, the unsafe cast and the precondition helper. Because of this, the fragment base, and the sibling Hilt fragment bases built the same way, cannot compile. The app needs these bases to build against the real Dagger Hilt runtime, and their behaviour should match that runtime: injection on attach, the Hilt view-model factory, and the context-wrapper fallback after detach.

HiltBottomNavHostFragment wraps BaseMVVMFragment. On attach it checks that any existing context wrapper belongs to the activity now attaching, builds the wrapper through FragmentComponentManager, and injects once through BottomNavHostFragmentInjector. It also hands out a view-model factory built on top of the default one. Several supporting calls use package names that probably do not exist on the classpath: viewbinding.ViewBinding, hiltinternal.GeneratedComponent, hiltinternal.FragmentUnsafeCasts, hiltinternal.Preconditions, hiltcontext.ContextChecks and hiltlifecycle.HiltViewModelFactories. FragmentComponentManager is already referenced under its real dagger.hilt.android.internal.managers name. That makes the odd names stand out as the thing to fix.

I'll point each reference at its real counterpart. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which is what supplies the generatedComponent() call that inject() casts to the injector. The cast goes through dagger.hilt.internal.UnsafeCasts, the state check through dagger.hilt.internal.Preconditions, and the factory through DefaultViewModelFactories.getFragmentFactory, with the same two arguments as today. I'm keeping the fully-qualified style the file already uses rather than adding imports, so the edit stays small and matches the sibling bases.

The context flag needs more care than a rename. Today contextWrapperNeeded comes from something named isValidContext. The comment beside it says that once the flag is true, getContext keeps returning the wrapper after detach, when super.getContext() is null. That is the fallback Hilt applies only when its fragment getContext fix is disabled. So the correct source is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), not a validity check. The value is still sampled once, when the wrapper is first created. The checkState message stays word for word, because callers and tests may match it.

The same pattern has to be corrected in HiltSearchUserFragment, HiltFindSocialUserFragment and HomeContentFeedRevampFragmentBase. The last one uses an import and unsafeCast, so I'll update its import and calls to match. Any remaining bases need a search for the same bad prefixes. A compile of the module is the first check. Beyond that, a fragment test should pin down four things: injection happens exactly once across both onAttach overloads; view models resolve through the Hilt factory; reattaching to a different activity throws with the existing message; and getContext after detach follows the fix flag.